The ribbon renderer in CannonFx43 hard-codes its tuning numbers inline: the 1.25-block segment length, the 40-segment ceiling and the 20% near-camera width cap. The entity-shadow check also carries a redundant Boolean cast. The wanted outcome is named, shared values for the ribbon tuning and casts removed where the types already fit, so the ribbon can be tuned in one place without hunting through the drawing loop.

Today the ribbon code computes the segment count as the ceiling of len / 1.25, clamped with Mth.m_14045_ to between 1 and 40. It then limits each ring's half-width to 0.20 times the distance to the camera. Two of those literals sit just before the loop and one in the middle of it, and the comments repeat them. Changing one means editing the code and hoping the comment stays in step. I want class-level constants, RIBBON_STEP, RIBBON_MAX and RIBBON_CAP. They should hold exactly 1.25, 40 and 0.20 so the output does not shift. RIBBON_MAX must be an int because it feeds the int clamp, and the other two should be doubles. The comments can keep their worked examples (10 blocks gives 8 segments, 100 gives 40), and they stay true as long as the values match.

The shadow test casts m_231551_() to Boolean. The option accessor is probably already typed, so the cast adds nothing, and I drop it the same way the config and flight-client cleanups drop their Integer, Double and SoundEvent casts. I should confirm it still compiles with the generic type. A test should check the segment counts at short, 10-block and 100-block lengths, and the width cap at 0.5 blocks from the camera, which should give at most 0.1.